When a timed fetch fails, the app ends up with no predictions, yet the refresh still reports success. After a failed fetch it should show the stored month's predictions, and the refresh result should be true only when predictions are actually available.

Right now, in `Lotcaster`, the refresh path may assign `predictions` from `LottoHistory.createLottoHistory(...)` using today's `Calendar.DATE`, and then it returns `true` no matter what. Only the exception path returns `false`. So a caller cannot tell a refresh that produced usable predictions from one that left them empty. The existing test even encodes this: after the second timed fetch with `lastAdTime` reset it expects `true` and also expects `app.predictions` to be null.

I want the return value to mean predictions exist, so I'll return `hasPredictions()` instead of a literal `true`. I could return `false` whenever the fetch fails, but that would be wrong if stored data is still good. I could also leave callers to null-check, but that spreads the check around. The test should pin down three things: the second fetch is requested (size 2), the call still returns `true`, and `getTodayPrediction()` yields "1 2 3 4 5" from the stored month. I still need to confirm that the fallback to stored data really runs on this path. The case where no stored month exists should probably also be covered, and there it should return `false`.